Global app state (main activity, app context, shortcut-launch flag, OS-animation state) is read through a holder class with an unclear numbered name, AppContextHolder3. Callers across the codebase, including the car page jump, should use one clearly named global accessor instead, so the code is easier to read and maintain.

CarPageJumper reads two things from AppContextHolder3. It fetches the main activity, and it returns early with a log line when that activity is null. It also reads the static shortcut-launch flag, which it puts into the intent as "fromShortcut" next to the system-UI and fast-app flags from DeepLinkState. The numbered name says nothing about what the class holds. The same holder is used in PluginLauncher2, CardAnimationController, DeviceDeleteDialogUtil and DeviceProtocolUtils, so I'm moving every caller to AppGlobals together rather than renaming only some call sites.

This is a straight rename. In this file getMainActivity and isStartFromShortcutStatic keep their names and signatures. The null check on the activity and the intent extras stay exactly as they are. I could keep the old class as a deprecated delegate, but leaving two entry points to the same state would just let the confusing name stay around. It still needs a check that AppGlobals exposes every static and instance method callers depend on, such as getOverseaMainActivity, getShortCutExecActivity and getString3. Any remaining references to AppContextHolder3 elsewhere also need finding. A test should confirm that jumpToCarPage still bails out when the main activity is null, and that "fromShortcut" carries the flag's value.